The player controller's public methods have names that don't say what they do, and the clock screen reads as if it were doing something else. It reads the device time through getLastCommand, asks for the clock with queryStatus, asks for the alarm with queryInfo, and sends time or alarm settings with sendCommand. This makes the clock code hard to follow and easy to get wrong when editing. The clock fragment should call controller methods whose names plainly say "read clock settings", "query the clock", "query the alarm" and "send clock settings". Its behaviour must stay exactly as it is now.

The clock fragment talks to playerController through generic names. bindClockViews reads deviceTime from getLastCommand, and if that is null or any of hour, minute or second is -1, it calls queryStatus and falls back to the phone's Calendar. queryStatus is also called from the clock layout's click handler, from the day-rollover path when deviceTime.day > 28, and from onResume before super.onResume(). The alarm button calls queryInfo before opening the setting panel in alarm mode. Both the "sync to phone time" dialog and the setting popup send a ClockSettings through sendCommand. None of these names tell the reader that a clock or alarm is involved.

The controller is getting descriptive names across the board. In the same pass, sendCommand(ClockSettings) becomes sendClockSettings, getCategoryName becomes getModeName, and switchTrack becomes requestListing. So I am renaming only, not adding wrappers beside the old names. Keeping both names would leave two ways to call the same thing. I update every call site here to getClockSettings, queryClock, queryAlarm and sendClockSettings. The order of calls stays as it is: onResume still queries the clock before the superclass call, and the alarm query still runs before setAlarmMode(true) and show(). The -1 sentinel check and the day > 28 re-query stay exactly as they are.

Other callers of the old names probably exist in other fragments and the service layer, and they all need updating or the build breaks. The compiler will catch any I miss. The controller's implementations behind these names must keep their current behaviour. That needs a look to confirm that queryClock and queryAlarm send the same requests that queryStatus and queryInfo sent. A test should pin down that opening the clock screen with an unknown device time triggers one clock query and shows the phone time. It should also check that the alarm button triggers an alarm query, and that confirming a setting sends the edited ClockSettings unchanged.